In the internal plan "about" screen, the container that holds the "what you will get" card is held in a local called `ctnr`. The abbreviation is hard to read and does not match the naming used elsewhere. The same variable is also named `ctnr` in the external plan about screen. Both screens should use a clear, full-word name for this container so the two fragments read consistently. Behavior must stay exactly the same: same children, same order, same padding and clipping.

In `onSetupComponents` I build a `ContainerComponent` with `clipComponents` set to false and default horizontal padding. I pass it to `addCardedComponent` under `R.string.what_you_will_get`, then add children to it. The children are the "access to" header, one `ProductListItemComponent` per product, an optional see-more item when `totalProductCount` is above 6, and a price item when `Network.current().canPurchaseDigitalPlans()` or the plan is not paid. The only problem is the name: `ctnr` is cryptic and shows up in many places. This is a readability fix, not a bug fix.

I'm renaming the local to `container`. I'm not extracting a helper that the two about fragments could share. That is tempting, but the fragments differ in ways that matter. The external one calls `Network.intermediate(true)`, adds a "membership to" header, and gates products on `isMultiProductBundle`. The internal one uses `Network.current()`. Folding them together would risk changing behavior, and that is out of scope here. I also check that the new name doesn't shadow anything in scope. The products loop uses `model` and `ownableSpace`. A member or parameter called `container` in the fragment or its base class still needs a look before I rely on the name. If there is one, the local would shadow it quietly, and that deserves a second look.

The same rename goes into `ExternalPlanAboutFragment` so both fragments match. No test needs to change, since output is identical. A quick manual or UI check should confirm that the card still shows the same children in the same order.